The bindObservable overload that takes two CpGenericSubscriber callbacks in the base fragment spells out its adapters as verbose anonymous Action1 classes. The same boilerplate sits in the base activity. It should read as a one-line delegation in both places, with no change in behavior.

Right now the overload builds two anonymous Action1 instances. One forwards each value to next.onNext and the other forwards the throwable to error.onError. Both are then passed to the Action1-based bindObservable, which adds the result of appClient.a to subscriptions. The parameters are marked final only so the inner classes can capture them. Method references next::onNext and error::onError do the same job in a single line and drop the need for final. This assumes the project compiles with Java 8 language features. I'd like to confirm that in the build config rather than assume it, since other code in these files might already rely on it. Action1 is a single-method interface, so the references should fit its call signature.

The base activity has an identical overload and gets the same edit, which keeps the two in step. Null callbacks behave slightly differently afterward. The anonymous classes would only throw when the callback actually fires. A method reference on a null receiver throws a NullPointerException at the moment bindObservable is called, so callers passing null probably need a check. A test should confirm that emitted values still reach onNext and that errors still reach onError.